The brand store template test only covers a store's main page (".../brandStore/{id}/main.ssg") and the alert for a store that can't be shown. A store's sub page link, one without "/main" in its path such as ".../brandStore/B06/1002.ssg", has no test. Nothing checks that it opens the sub template with that page's own items and the menu name the server gives for it. Coverage should extend to that link so a regression in sub page routing or content gets caught.

Today this test class opens a brand store through LinkInterface.urlFuncBrandStore with a main.ssg link. It checks that the header names the current menu and that the template page lists the brand's items. It also checks that a store the server refuses shows its detail message in an alert, and that pressing OK hides the BrandStoreTemplateFragment. The same function also receives sub page links, whose path has no "/main". Those are meant to open BrandStoreSubTemplateFragment instead, and no test here exercises that route.

I'll add a test that calls urlFuncBrandStore with "$BASE/page/brandStore/B06/1002.ssg" and asserts that it returns true. It then runs the activity until the first BrandStoreSubTemplateFragment's view has a text ending in "Drip Coffee Set 20 packs". The stub server probably already answers for this page; if it doesn't, its data still needs a look. I look for the fragment by type rather than reusing the existing open-and-wait helper, because that helper is built around the main template screen. I match with endsWith because item texts may carry a prefix such as a brand name.

The test should also make sure the right page loaded, not just any brand page. It asserts that "Coffee & Tea", the menu the server names for this page, is among the texts. It also asserts that "Glass Food Container Set", an item from another category, is absent, so a sub page that showed the whole store would fail. The wait is bounded at ten seconds. The final assertions put the collected texts in their messages, so a failure shows what actually rendered. The class KDoc gets a sentence about sub page links so its description matches what the class now covers.